Several activities call preferences.getBoolean("adfree", false) and throw the result away. One of them wraps the call in a try/catch. These reads do nothing, and readers may think an ad-free check happens there. In DeviceInformation, the insets comment refers to unclear types f(), a() and e(), and onCreate names its bundle parameter bd. The code should say what it actually does.

In DeviceInformation.onCreate, and in ISDDetails, SelectedPlanInfo, RecentNumberSearch, NumberDetails and PlansSelection, there is a bare getBoolean("adfree", false) whose return value is never stored or tested. getBoolean has no side effects on the SharedPreferences, so dropping these calls changes no behaviour. In PlansSelection the call sits inside its own try/catch that prints a stack trace. That whole block goes, since the catch only protects the useless read. I could instead wire the flag into something like ad display, but nothing at these call sites uses it, and inventing behaviour is out of scope. Whether anything else reads "adfree" still needs a look. The preferences fields themselves stay, because other code such as the country-code lookup in NumberDetails probably still uses them.

While I'm in DeviceInformation, I'm rewriting the applyWindowInsets doc comment. It should describe the real inset types. The root's bottom is padded by systemBars() | displayCutout(). The app bar's top is padded by the status bar inset. I'm also renaming onCreate's parameter from bd to savedInstanceState. There is no logic to test beyond checking that each activity still builds and opens as before.